The hand-maintained serializers for the pairing DTOs, pings and schedules read poorly. The local that holds the class descriptor has an awkward, numbered-looking name in some files, and a cryptic single-letter loop variable in another. Some deserializers cast the result of decodeSerializableElement even though the call already returns the right type. I want these serializers to read consistently across files: one short, clear descriptor local, a meaningful index variable, and no redundant casts. Behaviour must stay exactly the same, because both the device pairing requests and the responses pass through this code.

Right now PairDeviceResponseDtoSerializer copies the static descriptor into a local named descriptor1. It uses that local in every call. In serialize that means beginStructure, the two string elements (deviceToken at 0, deviceId at 1), the nested vehicle and config through VehicleSummarySerializer and DeviceConfigDtoSerializer, and endStructure. In deserialize it means beginStructure, each decodeElementIndex, every element decode, and endStructure. The decode loop sets bits 1, 2, 4 and 8 in seen, throws UnknownFieldException for any index other than -1 through 3, and passes seen into the PairDeviceResponseDto constructor. None of that logic needs to change. The trouble is only in how it reads: descriptor1 suggests there is a second descriptor somewhere, and the casts to VehicleSummaryDto and DeviceConfigDto add clutter.

I'll rename the local to desc in both methods. I'll keep the local copy rather than referencing the static descriptor directly, because the other serializers I'm touching (PairDeviceRequestDtoSerializer and PingDtoSerializer) follow the same pattern. Renaming it everywhere keeps those files aligned with less churn than restructuring them. ActiveScheduleSerializer already uses descriptor directly, so there I rename the loop variable m to index, to match the index name the other deserializers use, drop the cast to List, and leave its switch structure alone.

Dropping the casts is the one edit that can break the build. Whether decodeSerializableElement can be assigned to a VehicleSummaryDto or DeviceConfigDto field without a cast depends on how the serializer's type parameter is declared. That is presumably the serializer INSTANCE, or the serializers array entry in ActiveScheduleSerializer, which probably needs to be a typed element rather than a raw one. I need to check that VehicleSummarySerializer.INSTANCE and DeviceConfigDtoSerializer.INSTANCE carry the generic type well enough for inference. If they are raw, removing the cast will not compile, or it will compile with an unchecked warning I'd rather not introduce. The assignment also has to pass the previous value, vehicle or config, as the old-value argument, exactly as it does now.

Beyond these files, I should look for any other serializer that still uses descriptor1 or a single-letter index, so the naming really ends up consistent. That covers the truncated parts of PairDeviceRequestDtoSerializer's deserialize and the rest of PingDtoSerializer. I have to be careful not to miss any descriptor1 reference. A half-renamed method would fail to compile, which is at least loud, so a compile is a reasonable first check. The existing comments about nested serializers, the seen bitmask and unknown indexes should stay as they are.

A test should round-trip a full PairDeviceResponseDto through a JSON encoder and decoder. It should assert that deviceToken, deviceId, vehicle and config come back equal and that the seen mask is 15. A second case should feed a payload that produces an index beyond 3 and confirm UnknownFieldException still fires. For the request and ping serializers, it should check that null optional fields are still omitted unless defaults are encoded.